The login input components are called with different parameter names depending on the screen. In ChangePasswordBox they are contentPadding, prefixText, errorMessage, iconRes and onTextChanged. Elsewhere the same inputs appear as label, inputValue, text, iconId, iconName, onValueChanged, onInputValueChange and so on. The send-OTP button has the same problem with its click and enable parameters. This makes the shared composables hard to learn, review and change. One consistent, Compose-style naming across every call site is wanted, with no change in behaviour.

ChangePasswordBox currently builds three inputs. The email LoginInput comes first, the verification-code LoginInput sits in a row with SendOTPButton, and a LoginPasswordInput takes the new password. Each LoginInput is passed padding, a label string, a value, an error flag, error text, a keyboard type, an icon and a change callback. The parameter names here do not match the other boxes (EnterOTPBox, VerifyEmailBox, ResetPasswordBox). Each screen seems to have grown its own vocabulary for the same component signatures. A single set of names for LoginInput, LoginPasswordInput and SendOTPButton fixes that: padding, placeholder, value, isError, errorText, keyboardType, leadingIcon and onValueChange, plus onClick and isEnabled on the button.

I want names that follow Compose conventions (value/onValueChange, onClick) and that other screens already partly use, so the churn stays small. Adding aliases or overloads would keep the old names alive, so I won't. In this file the edit is just renaming named arguments. The SendOTPButton call passes its leading arguments positionally and names only the callback, so there I change onClicked to onClick and leave the positional order alone. I should still check that the positional order matches the button's declared parameters. The trailing comma and the weight(1f) modifier stay as they are. Any comment that mentions an old parameter name, such as errorMessage, needs updating too.

Every other caller must move to the same names in step, and the component declarations themselves must be renamed. Otherwise the build fails with unknown named arguments. I'll rely on compilation across all screens, and I'll probably add preview or UI tests that check the email error text still shows and the OTP field shows no message when errorText is empty.